The pay screen does not survive a configuration change such as a rotation or a locale switch. When its activity is recreated, the phone-prompt and QR-code steps lose the order they were showing. The screen should come back with the same order and still be able to show the payment QR code.

Today `PhoneBoundFragment` and `PayQrCodeFragment` each have only a constructor that takes the `PayOrderData`, and they keep it in `mData`. When the system recreates a fragment it uses a no-argument constructor, and neither class has one. Even with one added, `mData` would be null on recreation. `onCreateView` in `PayQrCodeFragment` reads `mData.getAccountName()` straight away, and every request reads it too. So I add a no-argument constructor to both fragments that delegates to the existing one with null. I also write `mData` into the saved-state bundle and read it back in `onCreate` when there is saved state. The cast on restore assumes `PayOrderData` is `Serializable`, which I should confirm. Moving the order into `setArguments` would be the more usual route, but it means changing every place that creates these fragments. Keeping the constructors as they are leaves those callers untouched.

For the test, `TvHost` needs a way to recreate the front activity the way a configuration change does, handing on its saved state and then settling. The test opens the pay flow and recreates the activity on the phone prompt. It moves on to the QR step and recreates again. The screen then starts over with the same order, showing the phone prompt first. After navigating through the phone prompt, the test asserts that the `pay_qrcode` view has a drawable. That proves the restored order is enough to load the QR code.